On the second activities card item, the binding's tagTv and buyTv fields are attached to each other's views. Code that sets the buy label changes the rule label instead, and the reverse. Each field should refer to the view whose id it is meant to represent.

The private constructor of AcsItemActivitiesSecondCardBindingImpl passes the mapped views to super in a fixed order. Its comment already notes the fault: tagTv gets slot 4 (acs_item_card_buy) and buyTv gets slot 3 (acs_item_card_rule). bindings[4] and bindings[3] sit in each other's argument positions. So anything that uses binding.buyTv really touches the rule text view, and tagTv touches the buy view. bindings[2] (the AppCompatImageView) and bindings[1] stay where they are.

I could rename the fields or change the layout ids to fit the current wiring, but callers already refer to buyTv and tagTv by the role they expect. The smallest correct fix is to swap the two arguments so tagTv gets bindings[3] and buyTv gets bindings[4], and to correct the comment. Tag clearing still only covers cardNameTv and the root, since those are the only views with expressions. Some callers may have worked around the swap, for example by setting the "wrong" field on purpose. I still need to check for that, because after this fix those workarounds would show the wrong text. A test should inflate the binding and assert that buyTv has the id acs_item_card_buy and tagTv has the id acs_item_card_rule.